Every screen posts to its own hard-coded server address, and the screens do not agree: some calls go to one host, others to different ones. That makes pointing the app at another server slow and error-prone. The shop screen's mall type and mall ad requests, like every other API call, should use one shared base address that can be changed in a single place.

In ShopFragment, the GetMallType and GetMallAd requests each pass a full literal URL to client.post, with the host, port and the /ApiV2/Interface/ path written out. The same pattern repeats across the app, in NewShopFragment, the login, settings and version-check screens, and others, and the hosts differ between files. So the app probably talks to several servers without meaning to. Changing the backend means hunting down every literal.

I'll read the base from one static field on a shared config class. It ends in the /ApiV2/Interface/ path, and each call site appends the method name. The host comes from a system property with a fixed default, so a different server can be chosen without editing code. I prefer this to per-file constants or a string resource, because it keeps every endpoint on the same host. ShopFragment needs the new import. Some other callers append "?" to the method name, and I keep their request strings as they are. A test should check that both shop requests resolve to the base plus "GetMallType" or "GetMallAd", and that the property override takes effect.